Four ad-format tests — entire, banner, interstitial and native group — each spell out the same "time out, then load from cache" sequence step by step. Keeping these copies in step is error-prone. The tests should share one definition of that scenario, and their assertions should stay unchanged.

Right now afterATimeoutACachedAdThatCannotShowEndsTheNextLoadInItsErrorAlone in EntireTest builds its TaRequest with setScheduleTime(1). It then runs a fixed sequence. It loads once and pumps for up to 15000 ms until the listener has onTimeOut and /tad/v2 has been hit. It pumps another 500 ms and caches AD_WITHOUT_CONTENT for "cached_entire". It sets the schedule time to 300, loads again and pumps 1000 ms. The banner, interstitial and native-group tests repeat this almost word for word, so any change to timings or cache setup would need four matching edits.

I'll put the sequence in HostTestBase as a helper. It takes the sid, the request and the load action as a Runnable, and it gets the PrintingListener back from request.getListener(). Passing entire::loadAd keeps the helper independent of ad type, and that suits these types, which share no common interface here. Because the helper sets the 1 ms schedule time itself, the request is built with only its listener. The cast is safe only if each caller's listener is a PrintingListener, so that still needs a look for this test. The assertions stay as they are: the second event is "onError 5001 Invalid url." and onTimeOut appears exactly once.